The loop that sums list item heights measures each item with a bare literal 0 as its height spec. The comment has to explain that 0 means UNSPECIFIED. The intent should be stated in the call itself so readers and lint tools see it directly, with identical measuring behaviour.

In SettingsPreferenceFragment, when the list view's adapter is a BaseAdapter, I add up the height of every item. Each item is created through adapter.getView and measured with an AT_MOST width equal to listView.getWidth(). The height argument is a raw 0. That works only because the UNSPECIFIED mode constant happens to be 0, and the comment next to it carries that fact. A reader who doesn't know the MeasureSpec encoding sees a magic number. It could also be misread as "exactly zero height".

I am passing View.MeasureSpec.UNSPECIFIED as the height spec. I am not wrapping it in makeMeasureSpec(0, UNSPECIFIED). That call yields the same value, but it is more verbose than the loop needs. Runtime behaviour does not change, because the constant equals the old literal, so each item still reports its full height and totalHeight comes out the same. I am also rewording the comment so it names the mode instead of explaining what 0 means. Nothing else in the method changes. No new test is needed beyond confirming that the summed height is unchanged.